The notice detail screen's code is hard to work with. Its markdown renderer for the notice body, its toolbar setup and its render call are all written as chains of short, cryptic calls like `a(...)`, `w(true)` and `b(...)`. Nobody can tell from reading them which markdown features are on, or what the action bar is told to do. I want this code written against the markdown, image-loading and action-bar APIs under their real names, so it is readable and maintainable. What users see must not change: the same markdown features, image sizing and toolbar behaviour.

Right now `contentRenderer` is a lazy value of type `j.a.a.e_2`. It is built by calling `j.a.a.e_2.a(requireContext())` and then chaining seven `.a(...)` calls before `.build()`. One of those calls passes `GlideHelper.withContext(...)` configured with `com.bumptech.glide.r.f_2().g0(1200)`, and one passes `ImageLinkPlugin.factory.create()`. The body is rendered with `contentRenderer.b(binding.contentText, message)`. A null message sets `contentText.text` to null instead. The toolbar block calls `w(true)`, `v(true)` and `t(true)` on the support action bar, then `setTitle(R.string.notice_detail_title)`. None of these names says what it does. Changing the plugin set, or checking whether tables or HTML are supported, means guessing.

The fix is to state the same construction through the library's own names. The first call is the builder entry point, so it becomes `Markwon.builder(requireContext())`, and each chained `.a` is `usePlugin`. I work out which plugin each entry is from its position and from what it takes as an argument. The entry that wraps the Glide request is `GlideImagesPlugin.create`, and its request options become `RequestOptions().override(1200)` through `setDefaultRequestOptions`. The only remaining entry that takes a context is `TablePlugin.create(requireContext())`. The rest map to `CorePlugin`, `HtmlPlugin`, `StrikethroughPlugin` and `LinkifyPlugin`. The render call becomes `setMarkdown`, and the three action-bar flags become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This needs new imports for the Markwon classes and `RequestOptions`.

The announcement dialog builds a nearly identical renderer, so I could pull both into one shared factory. I'd rather not do that here. The dialog uses `MarkdownPluginFactory` where this screen uses `ImageLinkPlugin`, and merging them would change behaviour inside what should be a pure renaming. The renaming needs to be the same in every affected file, though. The dialog fragment gets the same Markwon treatment and its `bus` becomes Otto's `Bus`. Other screens, such as the order detail and operation-edit fragments, get the same kind of cleanup for Rx `Disposable`, `@Subscribe`, lifecycle and fragment callbacks.

Plugin order matters, so I keep it exactly as it is. Core comes first and the image plugin is registered before the image-link plugin, which probably depends on it. The null branch that clears `contentText` stays as it is, so a previous notice's body never lingers. The renderer stays lazy and still calls `requireContext()` on first use. That means first use still has to happen while the fragment is attached, as it does today.

A test should render a notice whose message contains a table, strikethrough, a bare URL, inline HTML and an image. It should check that each one comes out styled, not as literal markdown, and that images load with the 1200 override. A second case should show a notice and then one with a null message, and assert the body text is cleared. A screen check should confirm that the toolbar shows the title and an up affordance.